The one-key clear in the file cleaner does nothing right now: starting it scans nothing, the file list comes back null, and "clear all" deletes nothing. The app's cache files should be found and their total size reported. After that, clearing should delete them, so the feature works for users.

Today `startOneKeyClear` in `FileClearService` has an empty body. `fileInfos`, `allFileSize` and `scanningState` never receive values, so the UI observing them shows nothing. On the Java side, `FileClear.clearAllFile` is empty and `getFileList` returns null.

I'll make the scan walk `cacheDir` and `externalCacheDir`. `externalCacheDir` can be null, so I go through the list with safe calls. For each regular file I build a `FileInfo` and add its length to a running total. Then I post the list and the total, with the scanning state set to FILE_STATE_SCANNING first and FILE_STATE_STOP at the end. I use `postValue` rather than `setValue` so the scan can later move off the main thread without changes.

`clearAllFile` posts FILE_STATE_ING, deletes every listed path, then resets the list and size and posts FILE_STATE_STOP. `getFileList` maps the paths to strings. I should check the FileConstant constants exist.

A test should cover three things: a known cache file shows up with the correct summed size, a null external cache is tolerated, and the state moves to STOP after the scan.